The chat screen's image and voice uploads use callback types and method names that are unclear single letters (`a`, `b`, `d_2`, `e_2`, `f_2`). These do not match the published OSS SDK API the project builds against, so the code is hard to read and may not line up with the real SDK. The screen should use the SDK's own callback interface and its failure and success methods. The behaviour must stay the same: a finished upload sends the chat message, and a failed one logs an error, and for voice also shows a toast. The other upload call sites in the app need the same treatment.

In the consulting chat activity there are two calls to `FileUploadHelper.uploadCompressed`. One uploads a compressed image and the other uploads a voice recording. Each passes an empty progress lambda and an anonymous `a` with two methods. `a(d_2, b, f_2)` is the failure path. For the image it logs "上传图片失败". For voice it logs and toasts "上传语音失败". `b(d_2, e_2)` is the success path and calls `ChatMessageHelper.sendMessage` with the conversation and the prepared `TIMMessage`. The names don't say what they are, and the imports point at classes that are unclear. The readable SDK types are `OSSCompletedCallback`, `OSSRequest`, `OSSResult`, `ClientException` and `ServiceException`, and the methods are `onFailure` and `onSuccess`.

I will switch both anonymous classes to `OSSCompletedCallback` and rename the methods to `onFailure` and `onSuccess`. The bodies stay as they are. Here I keep the callback as a raw type with `OSSRequest` and `OSSResult` parameters. That probably matches the erasure of the interface's type bounds, and I don't have to pick a concrete request type at each call site. I import `ServiceException`, `OSSCompletedCallback` and `OSSResult`. I write `OSSRequest` and `ClientException` fully qualified inline. The same swap has to happen wherever else the old names appear: the check-interpretation and drug-report fragments, `MediaRecorderUtils`, the settings log upload (which uses `PutObjectRequest` and `PutObjectResult` generics), and `AttachmentManager`'s download callback. Its doc comment still talks about `a()` and `b()`, and that text needs a look afterwards. `FileUploadHelper.uploadCompressed` probably has to take `OSSCompletedCallback` in its signature as well, so I still need to check it.

A test should confirm that both uploads still compile against the SDK. It should check that a successful upload sends exactly the message that was queued (`uploadedMessage` for images, `timMessage` for voice). It should also check that the failure paths keep their log and toast text. The callbacks may not run on the main thread, so the toast in the voice failure path is worth watching.